Some screen tests quietly depend on whatever data the fake backend is preloaded with, such as how many FAQ entries it holds and which apps it knows about. When those fixtures change, unrelated tests break or pass for the wrong reason. Each test should state the server data it needs.

The FAQ test currently gets its list down to the expected two entries by deleting one item from `server.faqs` with `remove(1)`. That only works if the fake server starts with a particular set of FAQs, so the test is bound to the fixture's size and order. With a smaller default seed, probably a single FAQ, the test should add exactly one entry itself through `server.faq(...)`, giving it English and Russian text so it still checks the hint-language selection. It then keeps waiting for two children in `faqList`.

The app list test registers "Spy" as `BLACK_CATEGORY`. It probably also relied on a default entry for the app's own package, which Robolectric likely lists as a launcher app. I'll chain `.app("Security", app.getPackageName(), "WHITE_CATEGORY")` onto the existing call so the list never holds an app the server doesn't know about. Other tests using the fake server probably need the same review.